The parameter names of the filter callback in the school list fragment do not say what the values are. The name `sectionRemovedBeforeTouchPosition` is especially unclear. In the adapter's `getView`, a `School` is held in a variable called `section`. Rename these so the code is easier to follow, without changing how the list behaves.

`onFilter` currently takes three parameters: `nonEmptySections`, `sectionRemovedBeforeTouchPosition` and `section`. It sets the preview text from the char. If the second int is at least 0 and below `mAdapter.getCount()`, it selects that row in `mListView`. Otherwise it calls `invalidate()`. The int names do not describe what the caller passes. From how the second one is used, it is a list position to jump to, so I am naming the parameters `itemPosition`, `position` and `sectionLetter`. I am updating the comment to say it jumps to "the section's position". Java parameter names are not part of the override signature, so the interface and its callers should not need to change. I will still look at the interface declaration and consider renaming its parameters to match.

In `getView`, the `School` returned by `getItem(position)` is stored in a variable called `section`, and the code reads `.name` from it. I am renaming it to `school`. Both changes are naming only: the bounds check, the setSelection/invalidate branch and the text binding work exactly as before, so no new test is needed. Any existing check that a position exactly at the count invalidates instead of selecting still applies.